The constant-pool code in OnePointClass compares each entry's tag against bare numbers like 7, 6, 4, 3, 5, 10, 11, 12, 8 and 1. Readers have to memorise which number means class, double, method reference and so on. That makes the resolution logic hard to review and easy to get subtly wrong. The same numbers are used where the pool is read and where it is written. Each tag should be referred to by a meaningful name, consistently across all three places, with no change in behaviour.

Right now the resolution loop in OnePointClass reads each item's tag with getTag() and branches on raw literals. 7 is a class reference that gets resolved to a class or throws "class not found". 6, 4, 3 and 5 copy the double, float, integer and long values. 10 and 11 handle method and interface method references through ConstantField. 12 leaves name-and-type entries unresolved. 8 and 1 store the string form. ConstantPoolRecord reads the pool with the same literals, and Builder writes it the same way. Nothing ties the three together except the numbers matching by hand. A typo in one place would quietly misread or miswrite the pool.

I'll use named tag constants on Constant, such as Constant.ConstantClass and Constant.ConstantMethodref, in all three files at once, so the reader, resolver and writer share one definition. I'm not switching OnePointClass to a switch statement. Builder's switch needs the names to be compile-time constants, so they must be static final constants, and keeping OnePointClass's if/else chain keeps the edit a pure renaming. Each name must keep the exact value it replaces: Fieldref is 9 and stays handled only in the reader and writer. A test should round-trip a pool containing every tag through Builder and ConstantPoolRecord, then resolve it in OnePointClass, and check that the outputs are unchanged.